The tests repeat the same login and setup code in several classes, and some check the parser on its own when the screens that use it could check it. The suite should be organised around what users do, without gaps or duplicate coverage.

Right now JsonParseTest has stockListsComeAsArrayOrAsArrayText. It feeds JsonParse.getStockList a "stocklist" JSON array and JsonParse.getSearchStockList a "data" field whose value is the array as escaped text. It then asserts two entries and the first stock name, 浦发银行. That checks the parser with no screen involved. I am moving login and text reading into Screens, which will also import StockModel and ListView. So stock lists will probably be exercised through the screens that show them, and this test becomes duplicate coverage at the wrong level. I will drop it along with the StockModel import, and keep the user parsing tests as they are.

Two cases must not be lost: a list that arrives as a real array, and one that arrives as array text. A screen-level test still has to reach both paths, the stock list and the search result, so I need to confirm that one does. I also need to check whether the STOCK constant is still used elsewhere in this class before deciding whether to keep it.